The cancel-leave screen is hard to read and easy to break. It sends its "leave cancelled" result back with a bare 300 that the leave screen has to match by hand. Inside the date picker, a local named `date` hides the activity's own `date` field. The cancel flow should behave exactly as it does now: same result code, same "time" extra, same date limits. Sender, receiver and tests should share one named result code.

On a successful submit, CancelLeaveActivity puts the chosen date under "time" and calls setResult(300, intent). The student leave screen and AttendanceTest each repeat that 300 on their own, so nothing keeps them in step. I'll use the result-code constant on StudentLeaveActivity, probably CANCELOPT, in both the activity and the test. I still need to confirm it exists, is reachable from here and equals 300, because the comment above setResult promises 300. The cleaner option is a shared name for the code, and changing the number would break that promise.

In the date-picker method, the day of month is read into an int called `date`. That hides the `Date date` field, and the field is only reachable a few lines down through `this.date` in setMinDate. I'll rename the local to currentDay so the two no longer collide, and pass it to the DatePickerDialog constructor as before. I'll also drop the one-use `now` temporary and format the date straight into textViewReportTime. It keeps the "yyyy-MM-dd" format the comment describes. None of this changes behaviour: the min and max dates, the initial picker values and the displayed text all stay the same. The test should still assert that the cancel activity finishes, has the shared constant as its result code and stores today's date as sickdate. It should then feed that result back to the leave screen through the same constant.